The application class's storage path fields are inconsistent. The image temp path is relative while the download and audio paths are absolute, and the names don't say which folders are caches. A cache-cleaning feature needs absolute cache folders and the app's root folder, clearing only the loose files at the top level and never its subfolders. Startup should also use the settings manager's current loading call.

Today `imageTempPath` holds only "/399/imagetamp/", so every caller has to prepend the external storage root. `downloadPath` and `audioTempPath`, by contrast, are already absolute. For a cleaner that empties caches, I want every cache folder to be an absolute path it can use directly. I also want the names to say what each folder is. So the image folder becomes an absolute `cacheDir`, and the audio folder becomes `extraCacheDir`. The download folder keeps its value but is renamed `downloadDir` to match. I add `appDirPath` ("/399/") and a field `c` built from `externalRootPath` plus that dir, with a comment saying that only its own files, not its subdirectories, are removed. The short name `c` is unclear, and callers will need the comment. `c` must be declared after `externalRootPath`, because static initialisers run in textual order. `shareImagePath` stays relative.

Callers that prepended the root to `imageTempPath` would double it now that the path is absolute, so each use of the old names needs a look. Startup now calls `SettingsManager.load` instead of `init`, and this probably goes along with that class's API changing elsewhere. A test should check that every cache path begins with the storage root, and that cleaning the app dir leaves `download`, `shareimg` and the other subfolders untouched.